When joining a live stream fails, the live-watch screen gives the viewer no sign of it. It keeps showing loading placeholders or nothing useful. The viewer should instead see the livestream panel with an error title and a rejoin button, so they can retry.

Today the v6_2 content lambda captures the call, thumbnail, rejoin action, ended-time status, shown participant, a video flag, a microphone flag and the participants list. It passes only the first five to LiveWatchBody, so the captured isVideoEnabled value is never used. Its caller hands the view model's isLiveFlow into that slot, and a failed join sets that flow. So the body has no way to learn that the join went wrong. LiveWatchBody only branches on endedAt, then on a missing participant (placeholders), then on video. A failed join therefore looks like endless loading.

I want to forward isVideoEnabled as a new joinFailed argument and give it the first branch in LiveWatchBody. That branch shows LivestreamHeader with its own error title, showRetry set and onRetry wired to onRejoinCall, the way the broadcast screen treats a not-yet-active call. The failure has to win over ended and loading states. onRejoinCall can be null, so the retry button may have no action and still needs a look. The class comment must now describe the video flag's real use. Any other callers of LiveWatchBody, if there are any, need the extra argument. A test should check that joinFailed=true shows the error panel with retry even when endedAt or a participant is present, and that false keeps the current behaviour.